The home layout the dashboard draws has been redesigned. It now shows the provider's Telegram, support and WhatsApp contacts, the device ID, and buttons to clear the cache and reload. The dashboard screen has not caught up. It still hands the layout the account name, email and ID, the device MAC, and Live TV and Movies callbacks, and it names the account button and the provider-message argument the old way. The dashboard needs to supply what the new home shows and wire up its actions. When the subscription has lapsed and the provider has sent nothing, users should get a clear prompt to renew.

MainDashboardScreen builds DashboardHomeLayout from accountName, accountEmail, accountId and deviceMac, and forwards onLiveTvClicked and onMoviesClicked. It opens the account dialog through onAccountClicked and passes the provider text to ProviderMessagesDialog as messageText. The layout and the messages dialog have moved on. The home now shows contact channels and device info, and offers clear-cache and reload buttons. Its account button is a profile button, and the dialog calls the provider text an announcement. So the call sites have to follow.

I'll give MainDashboardScreen new parameters for telegramContact, supportContact and whatsappContact, each defaulting to an empty string. I'll also add onClearCacheClicked and onReloadClicked, each defaulting to a no-op, so callers that haven't been updated still compile. deviceMac is passed through as deviceId. onProfileClicked opens the same account dialog as before, and notifications still open the messages dialog. I'm keeping onLiveTvClicked and onMoviesClicked in the signature rather than deleting them, because callers probably still pass them. The account fields stay too, since the account dialog presumably still reads them. The clear-cache action likely ends in the toast the image-cache helper now shows; that wiring belongs to the caller and needs a look there.

For the lapsed-subscription case I'll add a small private dialog on top of the existing InfoModalDialog rather than build a new modal. It shows Account, Email and Account ID, drops any entry whose value is blank, and asks the user to renew. Whether it should be reached from the else branch after ProviderMessagesDialog, when neither structured messages nor an active subscription exist, still needs checking against the Active/Trial status values. A test should confirm a few things. Blank contacts don't break the layout. The profile and notification buttons open the right dialogs. The reminder leaves out blank account fields.